After zooming the map, tiles on the new zoom layer often fail to load. The reload only happens when the visible tile range grows beyond what was last loaded, so a view that fits inside the old layer's bounds stays blank. Tiles should load every time the zoom layer changes, and also on first display.

In sceneNotificationChangedPan, when size is set and the zoom level differs from tileLevel, I hide the old layer with setLayer(tileLevel, false), show the new one, and update tileLevel. The onScreenTile bounds are left untouched. Those bounds describe what was loaded on the old layer, but the later check still compares against them, probably in code I still need to read. If the new view lies within the old range, no load happens and the new layer stays empty. The onScreenTileRight field also starts at 0, which can look like a real loaded column before anything has loaded.

I can use -1 in onScreenTileRight as a "nothing loaded" marker. I set it that way at declaration and again on a layer switch. Clearing all four bounds would work too, but a single marker is enough as long as the grow check treats -1 as "reload". I still need to confirm that the check does this, for example through a test comparing the right edge against the last loaded value. Tests should cover a zoom change that keeps the same or a smaller visible tile range and confirm it triggers a load. They should also cover the first call after construction.